The channel model's API has changed. Favourite, availability and acquisition state are now read through calls, and audio-only is now a plain property. The programme tile model's API has changed as well. As a result, the EPG-for-channel programme tile and its callers no longer compile. They need to be brought back in line so the EPG screen builds and shows channel state correctly again.

In EpgForChannelProgrammeTile's companion factory, the tile is built from a Channel by reading channel.isFavourited, channel.isAvailable and channel.isAcquired as properties. Channel now exposes these as functions, so each read has to become a call. The values still go into the same constructor arguments, and catchup data and the preview-block flag are passed as before. A second break is the locationInTime property. The tile probably inherits conflicting locationInTime definitions from BaseProgrammeTile and another supertype, perhaps CatchupPlayable. Kotlin then needs an explicit override, so I declare one that delegates to super<BaseProgrammeTile> rather than writing new logic. That keeps the behaviour the base tile already had.

The same Channel change reaches other files. ChannelDetails has to call isFavourited(). PlayCommandParametersBuilderImpl has to call isAvailable() and switch isAudioOnly from a call to a property. ChannelTile's constructor arguments are renamed (uuid, title, rank, isAcquired, currentProgrammeUuid), so callers must follow. A test should check that a tile built from a channel carries its favourite, available and acquired flags, and that locationInTime matches BaseProgrammeTile's result.